After a real swipe in the bubble pager, the swipe nudge is not reliably recorded as performed. The code tries to save the flag under the id of a nudge object that model.nudgeState does not seem to provide, so the nudge can keep coming back. A swipe made while the swipe nudge is showing should mark that nudge as done.

In onPageScrollStateChanged, a move from SCROLL_STATE_DRAGGING to SCROLL_STATE_SETTLING counts as a real swipe. On that transition the listener sets isBubbleVisible, sends "action_done" if isShortcutShown is true, and then treats model.nudgeState as a nullable nudge object. It builds the key "highlights.nudge.performed" plus nudge.content.id(). nudgeState looks like an observable on/off flag, like isShortcutShown, and not like a holder of nudge content, so that branch does not do what its comment says. I need to confirm the type.

I don't want to add a content reference to the view model. The only nudge that can be on screen during a swipe is probably the swipe nudge, which the nudge handler keys as "nudge.swipe.forward". So I check nudgeState.value == true and write the performed flag under that fixed id. I still need to check that the handler reads exactly that key. A test should cover three cases. A drag then settle with the nudge visible stores true. The same swipe with nudgeState false or null writes nothing. The settle-to-idle transition writes no flag.